The paywall purchase listeners and click listeners use a project-local null-check helper, while the rest of the code probably relies on the standard Kotlin runtime. The paywall code should use the standard Kotlin runtime null checks instead. The aim is that these classes no longer depend on the local helper package, and their behaviour and the names in their failure messages stay the same.

`LegacyPaywallPurchaseListener` forwards both queried and live purchase results to `handlePurchaseResult`, passing true for queried purchases and false for live updates. On the queried path it runs `NullChecks.checkExpressionNotNull` on `billingResult`. On the update path it runs `NullChecks.checkParameterNotNull` on the view model ("this$0") and on `billingResult`. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead. That means `checkNotNullExpressionValue` for the expression check and `checkNotNullParameter` for the parameter checks. This keeps the current split between expression and parameter checks rather than merging them, and the labels stay exactly as they are. I am not adding or removing any check on the `list` argument in this class, so its handling stays as it is today. The import changes from `checks.NullChecks` to `Intrinsics`.

The same swap has to happen in `PaywallPurchaseListener`, `PaywallClickListener` and `LegacyPaywallClickListener`. In the last one `tuples.Pair` also becomes `kotlin.Pair`. Other files probably still import `checks.NullChecks` and need a look before that package can go. A test should pin three things. A null `billingResult` still fails before `handlePurchaseResult` runs. The failure still names "billingResult". Non-null calls still pass the flag true for queried and false for updated.